The legacy and new protocol paths implement the same monitor and command-listener contracts under different method names, so callers cannot treat them as one. I want a single shared set of names for listener callbacks, listener registration and capability queries, so the menu can ask either protocol the same questions. The legacy monitor also needs to report media support.

Right now LegacyMenuMonitor's CommandListener overrides onFrameReceived and onChannelInactive, and registers it through addFrameListener. Its capability checks are supportsMirror, supportsFileShow, supportsRemoteControl and supportsDeviceControl. ServiceMonitor answers the same questions as isPhotoTransferSupported, isMediaTransferSupported and isRemoteInputSupported, with onCommandReceived and onDisconnectServer for its callbacks. The two protocols drift apart because nothing forces one vocabulary. I am renaming to one contract on both sides: onMessage and onClose, addListener, and isMirrorSupported, isPhotoSupported, isRemoteControlSupported and isMediaSupported. The legacy monitor gains isMediaSupported returning true.

supportsDeviceControl is probably leaving the shared interface, so I keep it as a plain public method without @Override, still returning false. I am not deleting it, because something may still call it, and that needs a check. onClose keeps the null guard before calling listener.onDisconnectServer. The callers have to move in the same step: FrameDispatcher, LegacyCommandService and CommandService. A test should check that the legacy monitor reports mirror, photo, remote control and media as true. It should also check that onClose calls onDisconnectServer when a listener is set and does nothing when none is set.